The dialog-button tap helper is duplicated across test classes. PersonalSettingActivityTest has a private helper that finds and clicks "确定" in the latest dialog. MineTabTest has an almost identical private helper that takes any dialog and any label. The copies can drift apart, and every new test has to write its own again. One shared way to tap a dialog action by its text is wanted.

Right now PersonalSettingActivityTest defines a private confirm() that walks the latest dialog's decor view. It looks for the TextView whose text is "确定", climbs its parents to the first view that has click listeners, and performs the click. MineTabTest has a private tapAction(dialog, text) with the same body, except that the dialog and label are parameters. The two are really one routine, and it's already parameterized in MineTabTest. So I'll move tapAction into the shared test helpers in com.daldevan.yms.view, alongside signIn, waitUntil and pullUp. It keeps the same signature and needs imports for Dialog, ViewGroup and TextView. I prefer this over keeping confirm() as a local wrapper because a one-line call, tapAction(ShadowDialog.getLatestDialog(), "确定"), reads clearly at the call site and avoids a second name for the same action.

Both uses of confirm() in this file get replaced: the circle-switch test and the logout test. MineTabTest then imports the shared function, and its private copy goes. The behaviour stays exactly the same. If no TextView matches, or no ancestor has a listener, first() still throws, and a loud failure is what a test wants. The existing assertions already cover it: circleSwitch becomes "1" after confirming, and logout drops the token and opens MainActivity. No new test is needed.